The ECS network error types, EcsNetworkError and EcsNetworkErrorType, are moving out of the services.network.dtos.ecs package into aaa_needs_organized.network.dtos.ecs. This file still imports them from the old package, so it stops compiling. It needs to point at the new location so the build works again.

This file currently imports EcsNetworkError and EcsNetworkErrorType from com.melsatro.csma.services.network.dtos.ecs. The network classes are being relocated under com.melsatro.csma.aaa_needs_organized.network, and the old package path goes away. Any consumer still using the old path breaks. Other files making the same move, such as ProgramManagerImpl and the utils helpers, are switching to com.melsatro.csma.aaa_needs_organized.network.dtos.ecs, so this file should match them. The fix is just those two import lines. The simple class names stay the same, so nothing in the file body should need to change. I'm fixing imports rather than adding typealiases in the old package, because a compatibility shim would keep the stale path alive and work against the reorganization.

This file doesn't import EcsNetworkCallback, so only the two error types move. Other callers in the project probably still need the same import update. A compile of the whole module is the real check. Beyond that, any existing test that exercises this file's error handling should still pass unchanged.